The project does not compile: the database class's open-helper delegate overrides onCreate and onValidateSchema with weaker access than the methods it overrides. The build must succeed so the app can create, seed and check its local database again.

In MarsaDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate, which hands the new file to the registered callbacks for seeding, and onValidateSchema, which compares all 22 tables and fails the open on the first mismatch. Both are declared protected. The task points to assigning weaker access, so the Room delegate in use probably declares these methods public. Java forbids narrowing access in an override. The fix is to make both overrides public and leave their bodies alone. Changing the Room version to match the protected form would be a larger change, with effects well beyond this file.

I still need to check that the other delegate overrides in this class, such as createAllTables, dropAllTables and onOpen, match the access the same delegate declares. A test should confirm the project compiles. It should also confirm that opening a new database calls each callback's onCreate, and that a schema which differs from the expected one makes the open fail with the expected/found message.